The view-binding class for the pick-up person list item looks up each of its seven views through a helper whose name, `a`, says nothing about what it does. A reader can't tell from the call whether a missing view or a wrong view type fails loudly or yields null. The other binding classes use the same call. I'd like these lookups to go through a helper whose name says the view is required and is cast to the given type. Bindings and view ids should stay exactly as they are, so the code reads clearly and matches its sibling classes.

In its constructor, the binding class for SaleAdapterPickUpPerson's ViewHolder stores the target, for unbind to use later. It then assigns seven fields, from tvPickUpPersonName through tvDeletePickUpPerson. Each comes from `Utils.a(source, id, description, class)`, with a "field '…'" description string and an expected class, either TextView or DrawableCenterTextView. The arguments already carry everything a required, type-checked lookup needs. The only problem is that the name `a` is unclear, so anyone reading the binding has to go into Utils to learn what the call guarantees.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. That name describes the contract the arguments already imply: the view must exist, and it must be of the given class. I won't write direct findViewById calls with casts. That would drop the per-field description the helper probably uses in its error message, and it would break the uniform shape that every binding class shares. The ids and field names stay untouched. That matters because the ids have to match the @BindView annotations on the ViewHolder fields. The unbind override below the constructor is not part of this and stays as it is.

The same rename has to happen across the sibling binding classes: SaleAdapterReceiveAdr, RecommendAdapter, WarehouseListActivity, SaleAtyChooseNormsAdapter, SaleAdapterMyStock, SaleAdapterPickUpApply, and others. I still need to check that Utils exposes `findRequiredViewAsType` with a signature that accepts (View, int, String, Class<T>) and returns T. That lets the assignments compile without casts for both TextView and DrawableCenterTextView. A test should inflate the pick-up person item layout and confirm that all seven fields end up non-null and of the right type. It should also confirm that a layout missing one of the ids fails at bind time with the field description in the message, not later with a null dereference.